The profile module's view-binding classes resolve layout and view IDs through `ProfileResources` rather than through the module's standard generated `R` class. This ties every binding to a resource holder that nothing else uses. The bindings should reference the module's `R` for layouts and IDs, in both the `com.rennomex.profile` and `vc.ucic.profile` packages, so they compile against the regular resource class.

Right now this binding imports `com.rennomex.profile.ProfileResources`. It inflates `ProfileResources.layout.fragment_following_bottom_sheet` and looks up `openFeed`, `pin` and `unfollow` through `ProfileResources.id`. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, so a missing view is reported by that ID. The fix is to import `com.rennomex.profile.R` and swap the qualifier at every reference. The field names and resource names stay the same, so only the class the constants come from changes. I'm not introducing an alias or a wrapper, because the whole point is to stop routing through an extra holder.

The same swap is needed in the sibling bindings: `FragmentFollowingBinding`, `PostItemBinding` and `FragmentUserFollowingBinding` under `com.rennomex.profile`, and `FragmentConnectedAccountsBinding` under `vc.ucic.profile`, which needs its own `R` import. Other files change too and still need a look. Once nothing references `ProfileResources`, it can probably go.

The edge case is a name that exists only in `ProfileResources`, which would fail to compile. The build itself catches that. A test should inflate each binding and check that every required child is non-null. It should also check that removing one view makes the bind report the first missing ID, using the same resource name.